The artist screen can crash on setup when its layout has no team-sort toggle. If there are no teams, it tries to hide that toggle without checking that it was found. The screen should open normally whether or not the layout includes the toggle.

In ArtistFragment, setup looks up toggleSortByTeam via getActivity().findViewById(R.id.toggleSortByTeam). When AppDataSingleton's arrayListTeams is null or empty, it calls setVisibility(View.GONE) on the result. findViewById returns null when the view is not in the current hierarchy, and then that call throws. The crash only happens when there are no teams, which is exactly the case the shared test setup produces, since it resets arrayListTeams to an empty list.

I'll fold a null check on toggleSortByTeam into the existing condition. That keeps the hiding rule for null or empty teams unchanged whenever the toggle exists. Later uses of toggleSortByTeam in this fragment probably need the same look, since a null there would fail the same way. A test should open the artist screen with an empty team list and confirm it does not crash. When the toggle is present, it should also confirm the toggle ends up GONE.